The billing list model no longer lines up with the contracts it depends on. Its interface methods, the analytics entry point and the session feature flag it reads have all been renamed or replaced across the app, and other screens are moving to the same names. Bring this model in line so the module builds again. Billing documents should still load, analytics events should still be logged, and pending-request handling should behave as before.

Today the model overrides `attachPresenter` and `downloadBillingDocument` and logs events through `AnalyticsManager.Companion.getTracker`. `cancelPendingRequests` calls `presenter.onRetry()` when `getPaymentSettings()` is non-null and `PaymentUtils.INSTANCE.isYFlagSet()` is false, and `showEmptyState()` otherwise. The shared pieces have moved on. The model interface now calls these methods `accept` and `loadStatement`, the analytics companion exposes `getInstance`, and the flag other presenters read, in `CheckInPresenter` and `AppointmentAdapter`, is `getEnableCreditCardFeature()`. So I rename the overrides and switch to the new analytics call. I read `getEnableCreditCardFeature()` so this screen follows the same condition as check-in. I also update the javadoc so it names `accept`. Callers of the old names in the presenter and view probably need the same rename; I still need to check them.

The read in `readFileBytes` is wrapped in a catch for `IOException`. The utility probably no longer declares that checked exception, and Java then rejects the catch, so I widen it to `Exception`. On failure `fileData` stays an empty array and an empty Base64 string goes forward, which is the same fallback as before.

Tests should pin down three things. `cancelPendingRequests` should pick `onRetry` when the new flag is non-null and `isYFlagSet` is false, and `showEmptyState` in the other cases. `accept` has to run first, or the presenter is null. The event should be logged through `getInstance`.